The input controller still imports an EventBus wrapper and a keyboard helper that the rest of the publishing and search screens are moving away from. It should use greenrobot's EventBus directly and the shared utility other screens now use for showing and hiding the soft keyboard. That keeps events on one bus and keyboard handling in one place.

ReviewInputController imports EventBus from the in-house package and hides the keyboard through KeyboardUtils.hideSoftInput(editText). The surrounding screens, such as PublishActivity, ActivitySelectPublishTopic, SearchMemberHolder, AdListReportDialog and LinkDispatchView, are switching to DeviceStateUtils in the same sweep, and the first three also to org.greenrobot.eventbus.EventBus. If this controller keeps the old imports it may end up posting to a different bus from the subscribers in PublishActivity, which would quietly break event delivery. It would also keep a dependency on a helper that is being retired.

The fix is a straight substitution. I swap the EventBus import to greenrobot and route hideKeyboard through DeviceStateUtils.hideSoftInput with the same editText argument. I considered adding a local wrapper instead, but that would just reintroduce the indirection the rest of the code is removing. The other screens already use the hideSoftInput, showSoftInput, hideKeyboard and showKeyboard names. I still need to check that every EventBus post and subscription in this file resolves against the greenrobot API. A test should check that hideKeyboard still dismisses the soft input for the edit text. It should also check that events posted from here reach the subscribers in PublishActivity.